The shared session insertion adapter extends a base class and uses statement types whose names are unclear (c_2, e0_2, j_2, h_2). It also imports ComponentIcon, PlaceDB and SessionDB2 from packages that do not match where those classes live now. As a result the adapter does not line up with the Room and SQLite APIs that the rest of the DAO layer uses, and it cannot be built or read alongside the neighbouring adapters. It should extend Room's standard insertion adapter, take a Room database and bind through the standard SQLite statement types. Its nine entity tables should keep inserting exactly as they do today.

SessionInsertionAdapter serves nine entity types from one class, and entityType chooses both the SQL in createQuery and the branch in bind. Today it extends c_2 and its constructor takes an e0_2. bind receives a j_2 and casts it to h_2 in every branch before calling bindLong and the other bind methods. It is unclear what those names stand for. The neighbouring adapters I'm working on alongside it, such as BralaVoInsertAdapter, BrileTiaStatement and SessionDiscussionPostStatement, are written against EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with RoomDatabase and SupportSQLiteStatement. This file is the odd one out.

The usage matches Room's API closely: super(database1) with a database, bind with a statement and an entity, createQuery, and one-based placeholders. So the fix is to put in androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement in place of the four unclear types. I will also point the model imports at their current packages: ComponentIcon under icon, and PlaceDB and SessionDB2 under agenda. EventDB2 stays where it is.

The field named database needs more thought. It is typed FlowableUtils, yet the constructor comment says only the case 6 branch uses it and casts it to AppDatabase. A cast from an unrelated class type to AppDatabase is probably rejected by the compiler, or at best it misdescribes what callers pass. I could type the field as AppDatabase. But the constructor is shared by all nine modes, and the comment only requires the cast to succeed for the user-fields type. Typing it as Object keeps every caller valid and leaves the cast in case 6 as the single point that demands an AppDatabase. FlowableUtils then has no remaining use here, so its import goes away.

I'm deliberately keeping the per-branch downcast to FrameworkSQLiteStatement. BralaVoInsertAdapter calls the interface methods directly, and that would be cleaner. But rewriting every branch's bindings risks shifting placeholder indices, which the comments warn about explicitly. That risk applies especially to the event-reservation branch, whose badge columns start at 20 instead of 31. The cast assumes Room hands the adapter the framework statement implementation. That probably holds with the default open helper, but it would throw with a different SQLite driver. The cast for inserts is to the statement class, not to FrameworkSQLiteProgram as in the deletion adapters. I'll keep it that way, because insertion adapters get compiled statements.

Other code still needs a look. The DAO implementations that construct SessionInsertionAdapter must pass a RoomDatabase as the second argument and whatever object they used before as the first. Any code that referred to the database field as FlowableUtils will now see Object. Other files importing ComponentIcon, PlaceDB or SessionDB2 from the old packages probably need the same move, and I should check the model classes really are in icon and agenda. createQuery is not touched, so the SQL per entityType is unchanged, and so are the case numbers and the default branch that treats unknown types as VenuesCategoryDB.

A test should build an in-memory Room database and, for each entityType from 0 through 7 plus the default, insert one populated entity and read the row back. That checks each column holds the value from the matching field, so the bind order and the column list in createQuery still agree. It should cover null-valued optional fields to exercise the bindNull paths. It should also run case 6 with an AppDatabase passed as the first constructor argument, to confirm the cast succeeds and the specific-fields conversion runs.